Deleting a generated image from its record card in the main feed never reports the confirmed delete. Records built from server data have no report fields, so the analytics event for that action is missing. Confirmed deletes should be reported like other result actions, and a test should cover it.

Right now GenRecordDataConverter.convert builds a VideoGenRecordData or ImageGenRecordData from the server record with only the DML data and the optional GenerateReportData. It never fills dmlReportModel. The delete menu probably reads that model when it reports, so a record made this way has nothing to report from. I want to get the model from the feed's own RecordFeedUIConverter.toReportModel rather than build a second mapping here, so the two sources cannot drift. That means converting the DMLAigcData once and passing it to both the record and toReportModel. A record with neither an image nor a video component still returns null.

The MainActivityTest delete case already confirms the dialog and checks that one record is removed. I'll add a wait until AppLog.events holds an "ai_image_result_action" event whose "action" param is "delete_confirm". That ties the report to the confirmed delete rather than to the menu opening.